The Alipay authorization handling in the recycle gathering-way helper reads the auth result through the one-letter accessors d(), c() and b(). Nobody can tell which field each one returns, and they break as soon as AuthResult exposes proper names. Use the readable accessors instead, keeping the authorization behaviour exactly as it is.

Today handleAuthResult takes resultStatus from authResult.d() and treats the auth as successful only when that equals "9000" and authResult.c() equals "200". It then splits authResult.b() on "&" to find the auth_code. On failure it logs resultStatus together with b() and calls onFailure when a callback is present. The calls are opaque and differ from the field names the comments talk about. The fix is to switch to getResultStatus(), getResultCode() and getResult(), which probably map one-to-one onto d(), c() and b(). I still need to check that against AuthResult before trusting it.

Nothing else changes: the "9000"/"200" check, the key=value parsing with its last-match-wins and missing-"=" behaviour, and the null-callback guard all stay. A test should feed a 9000/200 result carrying an auth_code and check that the callback gets it. It should also feed a non-9000 status and check that onFailure is called.